The view lookups in DynamicUpdateActivity, along with the splash screens, the custom date picker and the promotion web view, wrap every findViewById result in an explicit cast such as (TextView) or (Button). With a compile SDK that types findViewById generically, these casts are redundant. They add noise, and the IDE flags each one. The lookups should read cleanly without the casts, while the same views are found and wired up exactly as they are now.

In initView, DynamicUpdateActivity assigns mProgress, textDes, textPercent, textSize, textSpeed and btnSkip by calling mContext.findViewById and casting each result to ProgressBar, TextView or Button. The quit-confirm dialog does the same with dialogwindow.findViewById for content, btnCancel and btnOk. Since findViewById became generic and returns T extends View, the target type of the assignment or local declaration already fixes T, so the casts add nothing. This only holds if the project compiles against an API level where the method is generic, and if mContext's and dialogwindow's findViewById are the framework's generic versions. mContext is presumably an Activity and dialogwindow presumably a Window, but I need to confirm both before dropping the casts. If either is a custom wrapper that returns a plain View, the code will not compile.

I am keeping the declared types of the fields and the final locals unchanged, because those types are what drive inference. Dropping the casts does not change what happens at runtime. A wrong ID or type still fails with a ClassCastException, now from a compiler-inserted cast rather than an explicit one. The same cleanup applies to SplashingActivity, RealSplashingActivity, CustomDatePicker and PmtWebViewActivity, so the codebase stays consistent. No behaviour changes, so a successful build plus a quick run through the update screen and the quit dialog is enough to verify it.